Many classes in the project read a private field of a library class in the same way: look up the field by name, make it accessible, read it, and rethrow any failure as IllegalStateException. QueueListenerRegistry's listener lookup on RemoteMediaClient is one of them. This duplicated reflection should live in one place, so that the behaviour stays consistent and is easier to change.

Right now get$listeners looks up "zzj" on RemoteMediaClient with getDeclaredField, calls setAccessible, reads the value through this, casts it to List, and wraps any ReflectiveOperationException in an IllegalStateException. The same try/catch block is copied across many sibling classes. Some of them, such as SpanBuilder and List2, pass a message to the exception and others do not, which shows how far the copies have already drifted apart. I am moving the shared work into one static helper, PrivateFields.get(target, owner, name). Each accessor then becomes a one-line call plus its cast, and the java.lang.reflect.Field import goes away.

The owner class still has to be passed in explicitly rather than taken from getClass(). The field is declared on RemoteMediaClient, and the runtime class may be a subclass. The helper returns Object, so primitive reads like FontSet's int need an Integer cast. I still need to check what exception type and message the helper raises on failure. A test should confirm that reading "zzj" returns the same list as before, and that a missing field still fails with IllegalStateException.